The two-player Bluetooth tests never run the game's real render loop. Each test owns a 360×640 bitmap canvas and calls the engine's `onDraw` on it to push the game forward. So the render thread that players actually depend on goes untested, and the test's drawing can collide with whatever the app draws itself.

I want these tests to let the game activity's own render thread advance the game and then wait until the expected state is reached: handshake, names, card picks, next round. That way the tests exercise the same path the running app uses.

Today `TwoPlayerTest` keeps a private `Canvas` over a 360×640 ARGB bitmap. Before tapping `menuRow2` it calls `engine.onDraw(canvas)` once. It then steps through the game with `Drive.frames(engine, canvas, condition)`, which probably calls `onDraw` repeatedly until the condition holds. The states the tests wait for come from frames the test thread draws by hand: the `INIT` message after connecting, the peer's `NAME` and `CARD`, `pickStatus` reaching 3, and the scores once `round` reaches 2. Whatever render thread the `GameActivity`'s surface view starts is bypassed.

The reason for this is that under Robolectric a `SurfaceView`'s holder has no valid surface, so the app's render threads cannot lock a canvas and draw. The tests worked around that by drawing for the app. With a SurfaceView shadow that reports a valid surface and hands out view-sized canvases once the view is laid out, the real thread can draw. Driving frames by hand then becomes both redundant and risky, because two threads would be calling `onDraw` on the same `GameView`.

So I will pass `Drive.frames` the activity's surface view, `game.get().game`, plus the condition, and let it wait for the render thread instead of drawing. The test no longer needs its own canvas or the `Bitmap` and `Canvas` imports. I also drop the lone `onDraw` before the `menuRow2` tap, since the running thread should be drawing by then. I still need to check that the layout rectangles that `tap` relies on are filled in at that point. Otherwise the tap could miss while nothing was drawn yet.

The conditions now read `engine.game` from the test thread while the render thread changes it, so `Drive.frames` has to poll, idle the main looper so that Bluetooth callbacks and UI work still run, and give up with a clear failure rather than hang. Any test that still calls `onDraw` directly, as `GameActivityTest` does for its end-screen text check, must hold the view's `holder` lock so it does not interleave with a live frame. That file and the helper that saves the menu screenshot change in the same way. The screenshot helper should read the frame the menu's own thread posted and destroy the activity afterwards, so its render thread stops.

The tests should pin down that the host sends `NAME|Player~INIT|…~` on its own, that it picks up the peer's name and first card, and that tapping `lowerMiddleRightBox` sends `CARD|2~`. At round 2 the scores must match the column comparison. On the client side, the game has to swap in the host's deal, answer with only its name, and send `CARD|1~` after the tap. All of these states must now be reached without the test drawing a single frame itself.